The callback that runs after a footage picture finishes downloading does not fit the rest of the app. It is written against HTTP, result and Kotlin runtime types the project does not use, and against fragment members that do not match the real video list fragment. So it cannot build alongside the other download callbacks being moved over. It needs to use the app's actual HTTP client and runtime, and to keep the same save, gif-fetch, notification and broadcast behaviour. The footage server base address should also be overridable instead of fixed, so other servers can be targeted.

Right now the callback takes three arguments. It null-checks the first two as an ActionRequest and an ActionParams, and it decides the outcome from the third, a DownloadResult. On DownloadSuccess it decodes outputFile into a bitmap and saves it as the contact's picture. Then, if the footage has a gif, it builds an HttpRequest through HttpClientFactory and sets an HttpResponseHandler wrapping DestinationVideoFileFactory for the contact's gif path. It chains onProgress with DownloadFunction and onResult with DownloadResultHandler. Without a gif, it refreshes the contact, cancels notification 15333 and sends BroadcastFilterUpdate. On DownloadFailure it cancels 15333 and, if fragment.z() holds, goes on to use the notification manager again.

The trouble is that none of these collaborators line up with what the project really links against. The sibling callbacks, FootageDownloadAction and DownloadProgressListener, are moving to Fuel's Request, Response and Result, kotlin.Unit, kotlin.jvm.functions and androidx NotificationCompat. On the fragment side the real names are mNotifyManager, mBuilder, isAdded() and VideoListCompanion, and FootageItem exposes its gif through getGif(). This file has to follow the same mapping or it will not compile next to them. I also want the footage base address read from a system property, with the current address as the default. The rest of the path stays the same, so the default URL keeps the double slash the code produces today.

I will keep the file's shape as it is rather than rewriting it as idiomatic Kotlin. The explicit Intrinsics checks, the throwUninitializedPropertyAccessException branches and the ordering comments all encode behaviour that callers rely on. The one real adaptation is the gif destination. Fuel's fileDestination hands over a response and a request, while DestinationVideoFileFactory is invoked with a response and a URL. So I will pass it request.getUrl() and cast the result to File. I will still need to check that its invoke signature accepts that pairing. Likewise, DownloadFunction and DownloadResultHandler must fit Fuel's progress and response callback shapes, and that needs a look in their own files.

The branch semantics have to hold exactly. With a gif, the success path neither cancels 15333 nor broadcasts, because completion is left to DownloadResultHandler. Without a gif, the order stays refresh, then cancel, then broadcast last. On failure the cancel still comes before any error notification posted under the same id, now gated on isAdded(). Result is sealed into Success and Failure, so nothing else slips past both instanceof checks. The null checks on contact and mNotifyManager keep their original message strings. The gif URL is only built after the null check on gif, so string concatenation cannot produce "null" in the path.

Beyond this file, FootageDownloadAction, DownloadProgressListener and VideoDownloadHandler move to the same types. VideoDownloadHandler also switches to BillingStatus.getStatus(), a real NotificationChannel and NotificationCompat.Builder. The companion rename and the field renames must actually exist on VideoListFragment, so that class probably needs matching edits or at least confirmation. Anything else that still imports the old client, download or result packages will need the same treatment.

A test should cover three outcomes. On Success with a gif, it should check that a GET download is issued to the base address plus /footage2/video/ plus the gif name, with the file landing at the contact's gif path, and no cancel or broadcast. On Success without a gif, it should check the refresh, cancel 15333, broadcast order. On Failure, it should check that the cancel happens both when the fragment is added and when it is not. The test should also confirm that setting the system property changes the request URL and that leaving it unset reproduces today's URL.